Calling a `SuspendBodyLambda` through its two-argument `invoke` does not run its coroutine body as it should. Every branch of the dispatch on `caseId`, including the default, hands off to a method named `b` on the freshly created instance. That name does not clearly match the entry point a `SuspendLambda` is expected to run its body through. I want `invoke` to start the lambda body the standard way for every `caseId`, so that launching one of these lambdas from a `CoroutineScope` runs its real work. Its result, or its suspension, should reach the caller unchanged.

The class extends `SuspendLambda` and implements `Function2`, so `invoke(Object obj, Object obj2)` is the path a coroutine builder uses to start it. Today it switches on `caseId` over 0 through 19 plus a default. Each branch casts `obj` to `CoroutineScope` and `obj2` to `Continuation` and calls `create` with them. It casts the result back to `SuspendBodyLambda` and returns whatever `.b(Unit.INSTANCE)` returns. All twenty-one branches are the same.

The problem is the final call. The name `b` is unclear. The contract of `SuspendLambda` is that a new instance from `create` starts its state machine through `invokeSuspend(Object)`, and the resume machinery of the base continuation also calls that method. If `b` is some other method, or if `invoke` calls something that only looks like the body, the starting path and the resume path can run different code. It is also possible that `b` does not exist as a suitable method at all. Either way the call should go to `invokeSuspend`, so that the first run and every later resume go through the same override. I still need to check that this class overrides `invokeSuspend` with the real body, and whether `b` is used anywhere else. If `b` turns out to hold the body, it probably needs to become that override rather than be left as a separate method.

The fix is to call `invokeSuspend(Unit.INSTANCE)` in each branch and leave the rest alone. The `Unit.INSTANCE` argument stays as the initial result, the casts stay, and the outer `create` call stays. Since all the branches are identical, I could fold the switch into a single return. I am not doing that here. The switch on `caseId` likely marks where behaviour per case is meant to differ. Keeping it lets this fix do one thing only and keeps the cases apart for later work. Renaming the target in every branch, the default included, is what matters; any branch left calling `b` would still misbehave for that `caseId`.

On the return value: `invokeSuspend` may return the suspension marker instead of a finished result. `invoke` already returns the call's result directly with no wrapping, so a suspension passes back to the caller as the coroutine machinery expects. A `caseId` outside 0 through 19 falls into the default branch and gets the same treatment. The casts of `obj` and `obj2` are unchanged, so a wrong argument type still fails the same way as before.

Nothing else in this file has to change for the call to compile, as long as `invokeSuspend` is reachable from here. It is declared on the base continuation, so it should be. If `b` has no other callers after this, it may be dead. I will look into whether it can go, but I am keeping that out of this change.

A test should build a `SuspendBodyLambda` for a spread of `caseId` values, at least one inside 0 through 19 and one that hits the default. It should invoke each through `invoke` with a real scope and continuation and check that the body actually runs and its result reaches the caller. One case should make the body suspend and then resume, to confirm the resume goes through the same `invokeSuspend` that `invoke` started.